Click handlers on list rows, icons and buttons across the app are wired through an opaque helper, `g_2.b`, whose name says nothing about what it does. This makes the intent unclear to readers and reviewers. All of these call sites should instead use the utility library's clearly named single-click debouncing API, so rapid taps still trigger an action only once and the code reads plainly.

Right now every bind in this play list adapter registers its taps through `g_2.b`, on the action container, the collect icon, the more icon and the row root. The same call appears in the other adapters, binders and screens. From the name alone I can't tell what it does. It's probably a debounced click setter, but that's only an inference, so a reader has to go digging. The blankj library already exposes `ClickUtils.applySingleDebouncing(view, listener)`. It does the same job under a name that states its intent. I'll swap every call site to it and replace the `g_2` import with a `ClickUtils` import. In `RecentMusicFragment` the call is fully qualified, so there I only change the qualified name. I'm not adding a local wrapper, because the library call is already the readable form and a wrapper would just bring back an indirection.

The lambdas stay as they are. They still receive the clicked view as `it` (or `view`), and most of them pass it through. The row click still captures `position` at bind time, and listeners are still reassigned on every bind, so recycled holders pick up the new item. Other files not in front of me also use `g_2`, so I'll search the project and convert every remaining call site, and only then decide whether `g_2` can go. A test should check that a single tap on each target still fires its handler with the right item and view, and that two taps in quick succession fire it only once.